Two problems show up in the people screens. First, when a user's home page reloads, for example after a gift is sent successfully, the moments list can appear more than once, because another list fragment gets stacked on the one already there. Second, on the "tell a friend" share screen, typing letters into the ID field and pressing search can crash the app. A non-numeric ID should simply be ignored, and a valid ID such as 100002 should open that person's home page. The invite screen should turn away a non-numeric ID in the same way.

Right now a reload of UserInfoActivity, such as the one that follows onSentGiftSuccess, probably runs the same setup that first adds the MomentListFragment. Each reload then adds one more instance to the support fragment manager instead of reusing the one that exists or replacing it. The page keeps working, but the moments list is duplicated. I'd rather make the reload idempotent, by looking up the existing fragment or by doing a replace into the same container, than clear all the fragments on every reload. Clearing would also drop state the user can see. The test should open the home page for user 2, call onSentGiftSuccess with a blank GiftItemVo, idle the main looper so the pending fragment transactions run, and then count MomentListFragment instances. It should find exactly one.

On ActionShareActivity, the search handler probably passes the text of input_id straight to an integer parse. With "abc" that throws a NumberFormatException and nothing catches it. The fix is to check that the text is numeric before parsing, or to catch the failure, and to return early so the screen stays open. The invite flow in ActionMateTest needs the same guard on both the send and search buttons. There, a bad ID should show the existing "请填写要邀请的AC-Mate的ID" toast, the one already used for an empty field, rather than a new message, so whoever writes a shared check should keep that text exactly. I still need to check whether numbers too big for an int take the same path. They should.

The share test types "abc", clicks search, and expects no crash. Then it types "100002", clicks again, and asserts that the next started intent targets UserInfoActivity with a "userid" extra of 2. That means the search has to resolve a display ID to the internal user id before it launches the page.